The LINE person-in-charge list screen still uses the old error-handling contract. It also starts its data load on a bare global coroutine, while the notification, Calrovia detail and PDF preview screens have moved to the shared error-handling base and a common load pattern. Bring this screen in line with them, so errors from the person-in-charge load are reported and closed the same way everywhere.

Right now LinePersonInChargeListPresenter.loadData builds a job with BuildersKt.launch on GlobalScope.INSTANCE and the main dispatcher, passing a PersonInChargeListLoadCoroutine that takes the presenter and a null continuation. The View interface extends ErrorHandler, and its DefaultImpls forward error defaults to that handler. The sibling presenters I'm aligning with now extend ErrorHanding, and they create their coroutine object directly and call launch() on it. I'll do the same here: construct PersonInChargeListLoadCoroutine with only the presenter, call launch(), and have View extend ErrorHanding. That keeps the launch details in one place and out of each presenter.

The coroutine probably reaches presenter state through the static accessor that takes the presenter as an argument. The new style reads the use case and view as ordinary members, so I'm adding getUseCase() and getView(). I'm also adding dispatchErrorCompleted(ApiErrorType, String, String) on View so the load can report a failure once handling is done. Every implementing activity now has to implement it. The DefaultImpls comment still mentions ErrorHandler, and the ErrorHandler import stays, so I need to check whether they still apply. A test should check two things: a failed load reaches dispatchErrorCompleted with the matching ApiErrorType, message and code, and a successful load still calls showData.